The launcher tests in StartTest build LauncherActivity with Robolectric's setup(), and setup() never gives the window focus. Until the app-open ad shows, the app keeps polling with no delay for the launcher's focus. Under these tests that focus never arrives, so the launcher is not in the state a real device would be in. Tests that wait on the main looper can spin or behave in ways the app never shows. The launcher should start in tests the way it starts on a device, with focus, so the tile, splash, usage-ID and share checks exercise real behaviour.

StartTest opens the launcher in five places by calling Robolectric.buildActivity(LauncherActivity.class).setup(). That call creates, starts and resumes the activity but never reports window focus. According to the new helper's note, OpenAdStore polls with no delay for the launcher's focus until the app-open ad shows. Without focus that poll never settles, so anything that runs the looper, such as LocalStation's wait-until-condition helper, can keep going round it. The launcher then sits in a state the device never reaches.

Adding windowFocusChanged(true) at each call site would fix StartTest alone. ListenTest now needs the same launcher in its setUp, though, and more test classes probably will later. So I am putting one static launch() on LocalStation. It builds, sets up, gives focus and returns the activity, and its comment says why focus is needed. Every launcher start in the tests then goes through one place. If the app's startup needs change again, only one line has to change.

In StartTest each buildActivity(...).setup() on the launcher becomes LocalStation.launch(). Where the return value was thrown away, as in the usage-ID test that launches twice, the call stays a bare statement. The OpenActivity splash in the back-press test stays on plain buildActivity, because the focus poll concerns the launcher. The existing assertions should still hold: the tiles and duration view, the splash closing, the stored ID staying the same across two launches, and the share chooser starting. They now run against a launcher that has focus, so passing means the focus path works rather than being skipped.